Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper. The copies can drift apart and add noise to every test class. There should be one shared helper that all these tests use.

In ReplyActivityTest, and in LetterActivityTest, SearchActivityTest, AppealActivityTest, FindFragmentTest, CollectActivityTest and others, a private static await(BooleanSupplier) loops up to 100 times. On each pass it stops once the supplier returns true, and otherwise sleeps 50 ms and calls ShadowLooper.idleMainLooper(). It gives up silently after that without failing. The copies are identical, so the clean fix is to delete each one and statically import a single await from the shared test utility com.dorratec.zyplay.OnScreen. Call sites stay as they are.

I need to check that OnScreen.await takes a BooleanSupplier, or something a lambda converts to. It should also keep the same bound, the same sleep-and-idle step and the same silent fallthrough, so no existing test changes behaviour. It probably needs to declare InterruptedException, or the callers must still compile with their existing throws. The java.util.function.BooleanSupplier import then goes unused in each class and should go. ShadowLooper stays imported because teardown and tests still use it. Other test classes with the same copy should get the same treatment.